The carousel debug decoration is hard to read because it calls members on CarouselLayoutManager that have opaque names. One is a method that reports whether the layout is horizontal, and the other is a field that holds the orientation state. Anyone maintaining the keyline-drawing code has to look up what these members mean. I'd like those members to have descriptive names so the debug drawing logic can be read directly. Its behaviour must not change.

Right now CarouselDebugDecoration calls E0() on the layout manager to decide whether the carousel is horizontal. It then reads a field q from the layout manager. That field is typed as CarouselState and supplies getParentTop(), getParentLeft(), orientation and the underlying layoutManager, which the code uses to work out line endpoints. In the horizontal branch it draws a vertical line starting at the parent's top. Otherwise it draws a horizontal line starting at the parent's left. The logic is fine, but E0 and q tell the reader nothing. I'm renaming them on CarouselLayoutManager to isHorizontal() and orientationHelper, since one answers an orientation question and the other carries the orientation-dependent geometry. I'm keeping the CarouselState type and the local variable names as they are so the change stays a pure rename.

Because this is a rename on another class, the real work is in CarouselLayoutManager itself and in every caller of E0() or q. Those callers probably include the layout manager's own measuring and scrolling code, and they all need updating or the build breaks. It's also worth checking whether anything reaches these members by reflection or keep rules, since a rename would silently break that. The ClassCastException caveat for non-carousel managers stays as is. There's no behavioural change to test beyond compilation. An existing debug-drawing or layout test that exercises both horizontal and vertical carousels should confirm the keyline endpoints are unchanged.